Going back home from a task screen has to show the "Ad_Process_Back_Insert" interstitial as a back-press ad. If it shows, the follow-up dialog must open without its error display. Right now the names used for these two settings do not match AdManager.showInsert and ErrorDialog, so this screen probably fails to build.

In backHome, TaskBackAction calls AdManager.showInsert with a named argument, resumeAfter = true, and keeps the Boolean result in deviceId. When that result is true, it sets MiscUtils.enabled and builds an ErrorDialog, setting shouldShowAsPage = false on it. Those two names appear to be out of step with the current declarations. The insert call's flag seems to be isBackPress, and the dialog's switch seems to be showError. With the old names the call and the apply block probably do not compile. The meaning is unchanged: this is a back press, and the dialog should not show its error.

I keep the named argument for the Boolean and do not switch to positional. A named true says what the flag means, and it won't quietly bind to the wrong parameter if the signature gets more Booleans. The debug TestButtonAction already passes true as the third argument by position, so it is probably the same parameter, but I should check the AdManager signature to be sure. I also need to search for any other callers still using resumeAfter or shouldShowAsPage. A test should pin two things. First, backHome asks for the back insert with the back-press flag set. Second, when the insert reports it was shown, the ErrorDialog is shown with showError false.